The agenda pager code uses misleading names. A holder's field called julianDay actually stores a year. Its setter is called setDay but takes an AgendaYear, and the scroll callback's second parameter is named julianDay even though it carries the year. Readers misread what these values mean. The names should match their contents, and behaviour should stay the same.

Each DayViewHolder represents one year. Even so, it keeps that year in a public field named julianDay, filled from AgendaYear.year in setDay. DayScrollListener.onDayVisible declares its parameters as (position, julianDay). The holder, however, calls it with the first visible event's julian day and then its own year. So both parameter names are wrong. AgendaFragment compares holder.julianDay against years from getYearForPosition, and it names three of its holder variables "day". Anyone reading this code would assume day numbers are involved.

I'll rename the field to year, setDay to setYear with an agendaYear parameter, and the callback parameters to (julianDay, year). I'll update every reader in AgendaFragment and the bindItem call in the adapter. Implementations of DayScrollListener elsewhere probably need their parameter names aligned too, so I'll search for them. While I'm in these files I'll fold trivial temporaries, such as the null-then-inflate in onCreateViewHolder and local copies of fields. None of this should change behaviour. The existing tests should pass unchanged, and a check that a bound holder's year equals AgendaYear.year would pin the field's meaning down.